The home module's data-binding classes decide which variable a caller is setting, and which property changed, by comparing against ids from a shared constants holder. They should use the home module's own generated binding ids, so that setVariable and change notifications stay consistent with how the ids are assigned for these layouts.

Today HomeAdapterAppDisableImageBindingImpl imports app.binding.common.NumericConstants. setVariable compares the incoming variableId to NumericConstants.EVENT_HANDLER before casting to com.solravo.honeybee.home.HomeFragment. setEventHandler fires notifyPropertyChanged with that same constant. The ids that callers pass and that observers listen for are probably the ones data binding generates per module in com.solravo.honeybee.home.BR. If the hand-kept constants ever differ from those, setVariable returns false for a real variable, or notifications go out under the wrong id. I point both uses at BR.eventHandler and drop the NumericConstants import. The rest of the logic stays as it is, including the cast, the dirty flag 0x1L and requestRebind.

The other binding impls in the module need the same switch. That means EVENT_HANDLER and VIEW_MODEL become BR.eventHandler and BR.viewModel. The ALL and FIELD_ANY checks inside the onChange handlers become BR._all. A test should pin down two things. setVariable(BR.eventHandler, fragment) returns true and stores the handler, while an unrelated id returns false. An observer on the binding should also receive BR.eventHandler when the handler is set.